The checkout screen's "ctt" fragment slot still supplies the old CTTFragment. Checkout should get the checkout payment fragment there instead. The activity's injector must accept that provider type so the checkout wiring stays consistent and the build still compiles.

Today `injectCttProvider` takes a `Provider<CTTFragment>` and assigns it to `checkoutActivity.cttProvider`. I am retyping the field in `CheckoutActivity` to `Provider<CheckoutPaymentFragment>` from the `checkout.fragment` package. The injector's static setter has to take the same type or the assignment will not compile. I keep the method name `injectCttProvider` and the field name `cttProvider` as they are. That way `injectMembers` and any other callers probably need no edits, and the change stays limited to the type and the import.

One edge case is the name. A `CheckoutPaymentFragment` also exists in `checkout.base`, and `EngageComponent` imports that one. There I use the fully qualified `checkout.fragment` name for the new `inject` overload, which replaces the removed `CheckoutFragment` overload. In this injector only the fragment-package import is present, so the simple name resolves correctly. I still need to check that Dagger can construct the fragment-package class. A test should confirm that `cttProvider.get()` yields a fragment-package `CheckoutPaymentFragment` after injection.